Across the push receiver and the pick-up screen, server requests are built into a local variable that is used only once, to call execute on the next line. This adds noise to short methods. Make these one-shot calls read as single expressions while keeping behaviour exactly as it is.

In MyJPushReceiver, both refreshTodoCount and the end of handleOrderPush create an OrderTodoCountServer with a null callback, store it in a local named refreshServer, and call execute on it immediately. The local is never used again. PickUpActivity has the same pattern with AssembleDetailServer in loadOrderDetail and with CompleteAssembleServer in the submit path. There, the local server is declared above a long anonymous ResultCallback2 and executed only after the closing brace, so the reader has to scroll to see that it is fired.

I will chain execute directly onto the constructor in all four places. The constructor arguments, the null callback in the receiver, the anonymous callbacks and their bodies, and the order of playSound, printPushOrder and the refresh calls all stay the same. Since no object is stored or reused, behaviour should not change. I will still check that nothing else in these classes refers to these locals. Because this is only a refactor, the existing checks that a push triggers a to-do count refresh, and that order details load and submit as before, are the right things to keep passing.